In the search filter panel, the first filter group of the store search is held in fields whose names say the wrong thing. The list of options is called fanFilterOptions and the chosen value is called bloggerGenderValue2. In fact the data is the spread-product-count list from the shop response, and the value goes to the store search request. Anyone reading or changing the store filters is misled into thinking this group filters fans or gender. The fields should be named for what they hold, and behaviour must stay exactly the same.

When I trace the first group in the store filter, the data comes from bindSpreadData. That method clears the options list and then points the field at searchActivity.shopItems.getData().getSpreadProductCount() when the response has entries. It checks the item at firstSelected if the index fits, and copies that item's value into a string field. The list field is named fanFilterOptions and the string is named bloggerGenderValue2. Neither name has anything to do with spread product count. The string is then passed to ApiRequest.searchStore in the position right after bloggerGradeValue. It is also passed in the other request call, again right after bloggerGradeValue. So the names are leftovers that describe some other filter, and they mislead anyone working on the store filters.

The fix is a pure rename. The list becomes spreadProductCountOptions and the value becomes spreadProductCountValue, which matches the getter the data comes from. I considered also renaming the index pair firstSelected and firstPrevSelected, and the adapter firstAdapter. But those names are positional and used across a very large method. They describe the group's position, not its content, so they are not wrong, just vague. Keeping the change to the two misleading fields keeps it small and easy to review.

The renamed fields have to change everywhere they are used. That covers the declarations and their resets in the initialisation block, where the list is set to a new ArrayList and the string to "". It covers the adapter setup that hands the list itself to ExpandableDropDownAdapter. It covers the item click listener, which unchecks the old index and checks the new one, but only when firstSelected is less than the list size. It covers the reset path that forces index 0. It covers the confirm path that copies the value when firstSelected differs from firstPrevSelected. It covers the cancel path that restores firstPrevSelected, and the two searchStore calls. The comments that name the list need the new name too, or they will point at nothing.

Nothing about behaviour should move, and I want to keep the existing quirks exactly as they are. The reset and cancel paths call get() with no bounds check. Their comments say each list must hold at least one item and the indexes must lie inside it. bindSpreadData replaces the field with the response's own list object. The adapter was built around the original ArrayList, and setItems is what keeps it in step. bindSpreadData also only sets the check flag on the selected item and never clears the others. The rename must not reorder or drop any of these calls.

The main risk is a call site that still refers to an old name. The compiler will catch a missed reference to a removed field, since neither old field remains. The thing it cannot catch is a swapped argument in the long positional searchStore calls. I should make sure spreadProductCountValue sits in exactly the slot bloggerGenderValue2 held in both calls. I should also check that the nearby bloggerFansValue and fourthValue keep their distinct orders in each call.

For tests, a check of bindSpreadData should assert three things with a response carrying spread product counts. The option at firstSelected is checked, spreadProductCountValue equals its value, and an index past the list end leaves the value as "". A request-building test should confirm that the value reaches searchStore in the same parameter position as before. A check of the reset path should show index 0 selected afterwards.